When a pull-to-refresh fails on a student job list, the rows already on screen stay visible. However, the next scroll to the bottom asks the server for page one again, so the list fills with duplicates of what is already shown. Scrolling should continue with the page after the rows that are visible.

A second problem: when a load-more response comes back with no data at all, the list is left hanging in its loading state. It should instead end paging cleanly.

This matters because users on flaky connections currently see repeated jobs and a footer that never settles.

The page bookkeeping in StudentPageUtil is two counters. Reading pageNo keeps the previous value in oldPageNo so that loadFailure() can roll back one step. A refresh goes through reset(), which zeroes both counters, before reading pageNo. In every refresh onFailure, in both the list-data and result-list flavours and both setup paths, the code calls loadFailure(). That rolls the counter back to the state right after reset, so the next pageNo read yields the first page again. That is correct only if the adapter was emptied. The refresh failure does not touch the adapter, though: it toasts and calls finishRefresh(false), so the old rows stay. The next load-more then appends page one on top of rows that already include page one.

The fix is to remember, at the moment a refresh starts, how far the shown rows had paged. I will capture newPageNo into a new shownPageNo inside reset(), before zeroing. In each refresh onFailure I will set newPageNo back to shownPageNo instead of calling loadFailure(). That way the following load-more asks for the page after the visible ones.

I considered leaving loadFailure() in place and making reset() lazy, so it only zeroes on success. I rejected that because pageNo has to return the first page for the refresh request itself, and reset() is the one place every refresh passes through. The success path still replaces the data, and there the counter is already correct.

Probably oldPageNo can stay at zero after a failed refresh. A later load-more reads pageNo, which sets oldPageNo afresh before any rollback. One thing still needs a look: whether reset() is called anywhere other than at the start of a refresh. If it is called twice before a response, shownPageNo would capture an already-reset counter.

Separately, all four load-more callbacks return silently when the payload is null. That leaves the adapter's load-more footer spinning. Treating a null page as the end and calling loadMoreEnd() on the adapter settles it, while still not touching the data listener.

The test should seed enough jobs for more than one page and let page one load. It should then make the server fail during a refresh and scroll on. It must assert that the adapter now holds the rows of page one followed by the next page, with no repeats of page one.